The painting code in WiggleTrace is cluttered with casts that convert values to the type they already have, such as the width, height and origin passed to fillRect and drawLine. This noise hides where real conversions happen. The code should read cleanly, with no change in what gets drawn.

In WiggleTrace, the resize check assigns `cachedWidth = (int) width` and the empty-data branch calls `fillRect(originX, (int) originY, (int) width, (int) height)`. The baseline line casts `width`, and the last bar's width is computed as `(float) (barWidth * limit) - rect.x`. These casts would compile even if the values did not already have the target type, so compiling alone does not show they do nothing. I still need to confirm the declared types of `width`, `height` and `originY` in SampledPainter and of `barWidth`, because the other files changing may touch those declarations. The `(int) baseline` casts stay, since `baseline` is probably a floating-point value and the conversion is real.

I am dropping only the casts that change nothing, not adding new ones or changing field types here. If `barWidth` is a float, `barWidth * limit - rect.x` keeps the same float arithmetic. A test should pin that behaviour stays the same. A width change must still trigger `validate()` and a height-only change must not. An empty or null `values` array must still fill the full rectangle. A run that reaches the end must still extend to the full cached width.